The helper classes that ApproveActivity wires up have names that say the wrong thing about what they do. The listener on the "拒绝" (reject) button is called an approve-comment listener. The listener on "同意" (agree) is an approve-comment-dialog listener. The begin and end date fields use "refresh" and "search" listeners. The title-bar approve action uses a "tab switch" listener. The post request is named as if it were a handler. Anyone reading the activity is misled about which code runs for which control. The classes should be renamed after the control or role they serve, with no change in behaviour.

ApproveActivity passes its work to small package-private classes, and the names of those classes no longer match where they are attached. In the comment dialog, ApproveCommentListener sits on the positive "拒绝" button. Its own doc says it sends the selected ids with status 2 and the comment. ApproveCommentDialogListener sits on the negative "同意" button. These two names make the reject and agree paths look the same, so they are easy to mix up. The same kind of mismatch appears elsewhere. beginDateEdit gets ApproveRefreshClickListener and endDateEdit gets ApproveSearchClickListener, yet neither is tied to the search button. The title-bar approve ActionItem is given TabSwitchClickListener. TabRefreshListener is the tab selection listener. RemoveApprovedHandler extends PostRequest, so it is a request and not a handler.

I want every name to say what the class is attached to or what it is. That gives RejectCommentListener and AgreeCommentListener for the two dialog buttons, and ApproveBeginDateClickListener and ApproveEndDateClickListener for the two date fields. The approve action becomes ApproveCheckedClickListener, the tab listener becomes ApproveTabListener, and the post request becomes RemoveApprovedRequest. I also rename the local switchListener to approveListener so the call site reads correctly. One option is to add comments at each call site and leave the classes alone. I don't like that, because the misleading names would still show up in stack traces and in every other place that uses them.

This is a rename only. Constructor signatures, field layouts and the order of arguments stay as they are. Each call site keeps passing the same values: this, textEntryView, ids, approveUrl and entries for the dialog listeners, and this, ids, approveUrl and entries for the request. The ActionResultNotifier wiring and the requestAsync call do not change. Each class file is renamed together with its class. I also need to search the project for any other reference to the old names, such as another activity, a layout or a proguard rule, before I call the rename complete.

There is no logic to test directly. The main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented check should confirm that "拒绝" still triggers the reject path and "同意" still triggers the agree path. It should also confirm that tapping each date field, switching tabs and using the approve action in the title bar behave exactly as they did before.